Every age badge and join-date label in the app, including the one in the moments list, goes through a secondary date helper, `DateUtils2`, instead of the shared `DateUtils` utility. I want all screens moved onto `DateUtils`, so there is one place that computes ages and formats dates and the displayed values stay consistent.

In the moments adapter, when `moment.account` is non-null, the feed holder shows the age layout and sets `ageText` from `DateUtils2.getAge(moment.account.birthday)`. The same call, plus `DateUtils2.formatDate` for join dates, appears in the moment detail, profile, my-profile, new-user, user-item, visitor and online-user screens. The fix is to switch the import and the call sites to `DateUtils`, keeping the method names and arguments unchanged. I'm doing it in every caller at once, because a partial move would leave two helpers that could drift apart.

This relies on `DateUtils` already exposing `getAge` and `formatDate` with compatible signatures and semantics. That still needs a look, especially how each treats a zero birthday and what it returns for future dates. The new-user, user-item, visitor and online-user adapters only show results from 0 through 100, so a negative or sentinel value matters there. I also need to check for any other `DateUtils2` references in files I haven't opened. A test should pin that `getAge` on a known birthday gives the same number as before.